ComplexBuffer's element-wise operations, including squareAll and the two methods that combine this buffer with another buffer, work only when the buffer view starts at position 0. For a view at a nonzero offset they run past the end of the view. They either touch data outside the view or fail with an index error. They should process exactly the view's values.

Each loop walks the interleaved double array two entries at a time, starting at this.position. The end index is computed as (this.size + position) << 1. That shift doubles the starting offset as well as the element count, so for a view at position p the loop runs p doubles past the view's end. At p = 0 the result happens to be right, which is probably why this has gone unnoticed. The fix is to double only the count, giving end = position + (size << 1). The position is already an index into the double array, since the loop reads dArr2[i2] directly.

The same expression appears in squareAll and in both methods that read from a second buffer, so all three need the same correction. I'll replace the misleading comment with one that states the intent. I also need to check that the other buffer's index, which starts at its own position, advances in step with this buffer's index.

A test should build a buffer with a nonzero position, for example a view into a larger array. It should check that squareAll and the two-buffer methods change only the values inside the view. Entries after the view must stay untouched, and no index error may be thrown.